Custom view styleable attribute arrays are spread across several holder classes with numbered names (StyleableAttrs2, StyleableAttrs3), so finding where a view's styleable lives is guesswork. These should be consolidated under one unnumbered holder so every view references a single place.

Right now PKView reads its custom attributes through StyleableAttrs2.pkView. Other views do the same: BlingImageView, ShimmerTextView, FaceuCheckBox and ComboGiftView use StyleableAttrs2, while CircleProgressBar, MultiTextView and StatusLayout use StyleableAttrs3. The numbered split carries no meaning. Once the arrays live in one unnumbered StyleableAttrs, PKView only needs its import and the obtainStyledAttributes call repointed. The array contents and the indices read afterwards, such as index 1 for the score text size, have to stay exactly as they are.

The risk is in the merge itself rather than in this file. Every field name that moves, like pkView, ShimmerTextView, ATTRS and CIRCLE_PROGRESS_BAR, must stay unique in the merged class and keep its element order, because callers read by position. FaceuCheckBox's comment about indices 1 and 2 states this outright. I still need to confirm that no other file references the old classes before deleting them. Compiling the project is the main check. A simple inflation test of PKView with the score text size attribute set, confirming the size is applied, would guard against the array order changing.